The list adapters still extend a local QuickAdapter wrapper and call its four-argument constructor, instead of using the BaseRecyclerViewAdapterHelper classes they already import view holders from. The coupon adapter should extend the library's BaseQuickAdapter directly, so that it keeps working with callers that set its data through the library API.

CouponAdapter subclasses quickadapter.QuickAdapter and passes the layout id plus null, 2, null to its super constructor. Its view holder, BaseViewHolder, already comes from com.chad.library. The trailing arguments look like a defaults mask over a data list and some third parameter, which is unclear. I want the class to extend com.chad.library.adapter.base.BaseQuickAdapter and use its single-argument layout constructor, which probably starts with an empty data list just as the null argument did. dispatchClick and the abstract click hook stay as they are.

The same swap has to happen in BadgeCountAdapter, ImageTextAdapter and StringActionAdapter. WalletListAdapter moves to BaseProviderMultiAdapter and BaseItemProvider, with the renamed overrides. I still need to check that convert keeps the same signature in the library. A test should build a CouponAdapter, feed it items through setList as a dialog would, and confirm the item count and that a row click reaches onItemClick with the right item.